When a game's saves use a different case from its states folder, the SNES saves game list shows the game twice. For example, a "Mario" states folder plus a "mario.rtc" save lists both "Mario" and "mario". Saves are already matched whatever their case, so each game should appear once.

Right now slotGames builds the list from two sources. One is the state directories under States/<tag> that contain a state file for any slot from 0 to 10. The other is the base names of the non-hidden files in the saves folder. It joins them, calls distinct() and sorts them naturally. distinct() is case-sensitive, so a "Mario" states folder and a "mario.rtc" save yield both names. The saves zip for "Mario" already includes "mario.rtc", as the test expects, so the extra "mario" entry points at the same game and only adds clutter.

I'll replace distinct() with distinctBy on the lowercased name. It keeps the first spelling it sees, and states come before saves, so the states folder's casing wins. That matters because the slots endpoint is keyed on that exact name. The test should expect just "Kart" and "Mario" and keep the existing zip assertions. I'll also add a doc comment explaining the case folding.